The pot adapters for carrom, sheep and housie quietly skip registering or unregistering the wallet-update receiver when it is missing. That can hide a setup mistake and leave wallet updates undelivered. The registered state alone should decide this, and the three adapters should behave the same way.

Right now `registerWalletReceiver` returns early if `walletReceiver` is null or `walletReceiverRegistered` is already true. `unregisterWalletReceiver` returns early if the receiver is null or the flag is false. The comment says registration follows the RecyclerView being attached to a window, and unregistration happens through the same context when either condition ends. The receiver is probably meant to exist for the adapter's whole life. If so, the null check does no work when the code is right. When it is wrong, it just drops registration without any sign. I would rather have a missing receiver fail loudly than keep the guard and add logging, because a silent skip is exactly what makes a dead wallet display hard to trace.

The flag is enough for unregistering only while the receiver is non-null. It only becomes true after the register call returns, but with a null receiver that call registers nothing, so unregistering can still run on a receiver that was never registered. The risky case is registration. If `walletReceiver` can still be null when the adapter is attached, that attach now registers nothing but still sets the flag, and the later detach errors instead of quietly skipping. I need to check that the receiver is assigned before any attach in all three adapters, probably in the constructor or as a field initialiser. The same edit goes into `HousiePotAdapter` and `AdapterSheepPots`. A test should cover attaching and detaching repeatedly. It should check that each cycle registers exactly once and unregisters exactly once, and that a second detach never calls `unregisterReceiver` again.